Error handling in the request handler and the related parser, constructor and TAIL code marks failures with a bare 9L status value, and in one place success with 0L. A reader cannot tell what these numbers mean, and it is easy to pass the wrong value. Status severities should be written by name throughout, with no change to the values callers and clients see.

In DWLRequestHandler, fatal outcomes are set with the literal 9L in four places. One is the read-error path that calls DWLExceptionUtils.addErrorToStatus with codes "108"/"READERR"/"4930". Another is the "DIERR" 4934 path that calls status.setStatus(9L) before building the DWLResponse. The last two are in the exception branch that creates a new DWLStatus, or fills an empty error group, and then calls setStatus(9L). The same literal appears in the parser factory, the constructor factory, ResponseConstructorManager, AbstractXMLResponseConstructor and DWLTAILController, which also writes 0L for success. I'll use the named constants on DWLStatus, FATAL and SUCCESS, at every call site. I'm not adding a local constant per class, because the meaning belongs to the status type and every component should share one definition.

This must not change any behaviour. DWLStatus.FATAL has to equal 9L and SUCCESS has to equal 0L, and both have to be long-typed so the existing addErrorToStatus, throwDWLBaseException and handleException overloads still resolve. I still need to check how DWLStatus declares them. A test should confirm that a forced read failure and the data-invalid path both return a response whose status value is still 9. It should also check that a successful TAIL inquiry still reports 0.